The code generator is full of redundant casts, such as casting expression nodes to ExpressionNode and data types to DataType when the fields already have those types. They clutter the code and hide what it really does. Remove them without changing any generated output.

In ParameterList, getDataType and the loop that builds parameter strings cast tmp.expressionNode and p.expressionNode to ExpressionNode just to read dataType. The sibling code uses p.expressionNode.generateExpressionPHPCode() with no cast, so the field is probably typed precisely enough already, and the cast adds only noise. The same pattern shows up in ArithmeticOperatorNode with expr1 and expr2, and in DeclarationNode, where idnodes[i].dataType is wrapped in a DataType cast. I'm removing these as one cleanup across the project, along with small dead bits like an unused counter.

A cast can change which overload gets chosen or which field gets resolved. Before dropping each one, I need to confirm the declared type of expressionNode and expr1/expr2 really exposes the same dataType field. Otherwise a shadowed field could be read instead.

Behavior must stay identical. A test should check that the PHP var_export wrapping for Boolean parameters and the generated Python array initializers come out the same as before.